Some names in WorldManager mislead readers. The per-flag type array is called eventTypes, but it classifies event flags, for example which ones are cleared on level entry. The script counters are named as if they run scripts, but they only report whether any remain. These should be renamed to say what they mean.

WorldManager keeps a byte array, eventTypes, parallel to eventFlags and eventCounters. It is filled from the loaded types when level < 0. GameScreen reads it on level entry to zero every flag whose type is 2. The name implies it types events, yet it is indexed per flag, so I am renaming it flagTypes. runMoveScripts and runWaitScripts execute nothing. Each recounts actors via count(true) or count(false), stores the result in moveScriptCount or waitScriptCount, and returns whether the count is above zero. GameScreen calls them right after actor.runMoveScript() and runWaitScript(), which makes the code read as if scripts run twice. As predicates they should be hasMoveScripts and hasWaitScripts.

I am only renaming, so the behaviour stays as it is, including the side effect of updating the counters. Every caller has to be updated, including the GameScreen uses, and I need to check the rest of the project for other references. Alongside this, GameScreen picks up renamed methods in MenuManager and TileMap and a renamed field in Actor. A compile is the main check. A test could confirm that type-2 flags still reset on level entry and that the handover to screen 16 still happens when the script count reaches zero.